MainActivity's system bar setup types the dark-mode style predicate as the project's own one-argument callback interface and calls it through its unclear method `h`. Other classes that provide or consume these callbacks are moving to the standard Kotlin function types. MainActivity must keep resolving the dark/light style the same way, using the standard one-argument function type instead of the local interface.

Right now onCreate reads G_2.f into a local `systemBarStyles` declared as z2.c_2. It passes that to both H_2 styles, the transparent one and the default one. Then it calls `h` twice, once with the decor view's resources for `isDark` and once with the decor view's resources again for `isDarkStrict`, and casts each result to Boolean. Lambda classes elsewhere, such as CollectionFilter, ListIndexLambda and EmailInputHandler, now implement Function1 and override `invoke` in place of `h`. If G_2.f now holds a Function1, the c_2 declaration no longer fits. If G_2.f still produces a c_2, the call sites disagree. So I retype the local as kotlin.jvm.functions.Function1, switch both calls to `invoke`, and drop the z2.c_2 import.

The Boolean casts and the SDK_INT branching that picks t_2, s_2, r_2 or q_2 stay as they are. I still need to check that G_2.f and H_2's constructor parameter are declared as Function1 too; otherwise this won't compile. A test should pin down that isDark and isDarkStrict come out the same for light and dark resources as they do today.